Stream collection into immutable lists, sets and maps currently goes through a project-local helper whose constants have several inconsistent names, such as TO_IMMUTABLE_LIST, TO_LIST, LIST_COLLECTOR and TO_IMMUTABLE_SEQUENCE. Collection should use the standard Guava collectors throughout, including MergedEffect, so there is one consistent, maintained way to do it.

MergedEffect collects the mapped effects twice with ImmutableCollectors.TO_IMMUTABLE_LIST. The first time is in the public constructor, where the SegmentCaseMapper(4) results are handed to GeometryUtils.combineUuids. The second is in the private copy constructor, where SegmentCaseMapper(3) results are cast to EffectList. Elsewhere the same helper is reached through differently named constants, and it is unclear whether they all behave alike. Guava already provides ImmutableList.toImmutableList(), ImmutableSet.toImmutableSet() and ImmutableMap.toImmutableMap(), including the form that takes a merge function. Moving every call site to those removes the duplicate abstraction. I choose that over merging the helper's constants into one, because the helper would still need upkeep.

In this file I add the ImmutableList import and replace both collect calls. Ordering should stay as it is, since Guava's list collector keeps encounter order. One thing I still need to check is whether the helper's list collector accepted null elements, because Guava's throws on them. I also want to check that casting the Guava result to EffectList still holds, which probably depends on EffectList's type. A test should confirm that the combined UUIDs and the copied effects list come out unchanged. The other call sites, including the map-merging one, move over at the same time.